In HomeSecondAdapter, home grid items come out narrower than intended. The per-column margin is much larger than the dp_12 dimension implies, and the gap grows with screen density. At density 3 each item should be 330px wide on a 1080px screen with three columns.

When col_num is positive, the adapter computes the item width as screen width divided by col_num, minus dp2px(6). It then subtracts a margin. That margin comes from AppUtils.dp2px(context, Res.getDimens(R.dimen.dp_12)) / col_num. Res.getDimens probably already returns the dimension in pixels, 36 at density 3, so dp2px scales it a second time. The margin becomes three times too large, and the error gets worse as density rises. I will divide the getDimens value directly, converted with toInt(), by col_num. I keep the dimension resource rather than switching to a hard-coded dp2px(context, 12f), so the dimens file stays the single source.

The col_num > 0 guard already prevents division by zero, and integer division still truncates the result. The height calculation is based on img_ratio and does not subtract the margin, so it is unaffected. I will also correct the width comment so it says getDimens yields pixels. A test should pin the worked example in that comment: at density 3, a 1080px screen and col_num 3, realWidth should be 330. A second case at a different density would confirm the margin no longer scales twice.